The application class no longer matches the code around it. When it creates the settings and sort/filter rows, it calls a store method that the database class does not have. It also uses setters and getters that the shared ReminderRecord model does not expose, and it starts up through a MainActivity entry point that is not there. The app should build again and behave the same as before. The two reserved rows should still be created only when missing. The From/To labels should be restored on each launch. The sort/filter choice should save and load correctly, and the home-screen widget should refresh at startup.

Today, onCreate looks for two reserved ReminderRecord rows, keyed by the input strings for the settings row and the sort/filter row. If either row is missing, it builds one and stores it with a call named realm.a inside a transaction. Next it reloads the sort/filter row and writes "From" and "To" into it through setFromLabel and setToLabel. It registers the lifecycle callbacks that force portrait and finally calls MainActivity.initialize(this, 0). The static helpers saveSortFilter and getSortFilter read and write six integers through setSortFilterFirst through setSortFilterSixth and the matching getters.

None of those names line up with the types they are called on. The model class says the reserved rows keep their data in the same columns as an ordinary reminder, and that field names are the column names. So there is no separate sort-filter or label property on the row. The six sort/filter values probably belong in the columns that hold reminder status, dismissed/vacation mode, alarm missed, ringtone type, criticality and max volume. Counting the declared fields, those are columns 4, 5, 6, 7, 9 and 11, starting from input. I plan to leave a short comment in saveSortFilter so the next reader does not have to recount.

My fix is to call what exists. For the inserts I use Realm's copyToRealm. For the six values I use setStatus, setDismissedVacationMode, setAlarmMissed, setRingtoneType, setCriticality and setMaxVolume, with the matching getters in getSortFilter. The From/To labels go through setRepeatType and setDaysOfWeek. I still need to confirm that these accessor names exist on ReminderRecord and that both label columns take strings. The startup call becomes MainActivity.updateWidget(this, 0), and the class Javadoc should describe that it refreshes the home-screen widget rather than initializing MainActivity. Another option is to add the old convenience names to ReminderRecord as aliases. I don't want to do that, because it hides the fact that these rows reuse reminder columns and would leave two names for one column.

The order of values must not change. The value at index 0 maps to status and index 5 maps to max volume, on both the save side and the load side. Any mismatch would silently scramble a user's saved sort/filter choice. The special case stays: when the first value is 0, status is written as 4 and setSortBoundStart(4) is called. That setSortBoundStart call is left as it is, but whether ReminderRecord actually has that accessor still needs a look. The rows are still created only when findFirst returns null, so settings from earlier launches are not overwritten. The labels, though, are rewritten on every launch.

Other places probably read these same reserved rows by the same names. These include the activities that show the sort/filter dialog and the settings screens. They need the same renaming, or they will either fail to build or read the wrong column. The adapters that surround this class are moving to the standard RecyclerView and AlertDialog names at the same time, so compile errors there are expected and are not caused by this class.

A test should use a fresh Realm and run the startup logic. It should check that exactly one settings row and one sort/filter row exist, and that a second run does not duplicate them or reset stored settings. It should save a list of six distinct integers, read it back through getSortFilter, and get the same list in the same order. It should also check that a leading 0 reads back as 4, and that "From" and "To" are present in the sort/filter row after startup.